The response handlers in the HTTP task class use local variable names that mislead readers. In the registration handler the parsed response is called `aux`. In the retrieve handler the backup manager is called `fsbManager`, and the loop variables are the odd plurals `selectedCitys` and `backupCitys`, although `backupCitys` actually walks the saved-city list. Anyone reading or debugging the retrieve flow has to work out what each name refers to. The names should say what each variable holds, and behaviour must stay exactly the same: the same calls, conditions and database updates.

In the registration branch, when `requestCode` is 1 and the result is non-empty, the code parses the result into a `BaseDo` held in `aux`. It checks `getStatus()` against "1", persists the sid and calls `registerAccount()`. In the retrieve branch, a successful `RetrieveResponse` gets a `BackupManager` through `getInstance()` stored as `fsbManager`, and it calls `retrieveItems`. A second instance, `dbManager`, comes from `getInstance(retrieveActivity)`. A nested loop then matches selected cities to saved cities by location id. For the one that is also the current city, it updates the local backup time when `cityID > 0`. Then it calls `getFilteredBackupItems` and `showCities`.

The trouble is only naming. `aux` says nothing. `fsbManager` is an unclear abbreviation for something that is just a `BackupManager`. `backupCitys` iterates `citySavedList`, which is filled from `dbManager.cities`, so "backup" does not match the list it walks. I'll rename these to `baseDO`, `backupManager`, `selectedCity` and `savedCity`. Using `savedCity` matches the existing comment about saved ones. I'll keep `dbManager` as it is. It is a separate `getInstance(retrieveActivity)` call, and folding the two managers together would be a change in behaviour, not a rename.

I need to be careful that every use is renamed inside its own scope. That covers both halves of the location-id condition, the `getBk_unix_date()` argument, and the later `getFilteredBackupItems` call, which sits outside the loop but still uses the manager. The new names must not clash with fields or other locals in the same method, `backupManager` in particular. I'll check that before compiling. Everything involved is local to one method, so no other file should be affected.

No new behaviour needs testing. A compile and the existing flows are the real check. Registration should still persist the sid when status is "1". A retrieve should still update the backup time only for the current city, with a positive id, and then show the filtered cities.